Several view models and the shared result subscriber refer to RxJava types by unclear names. `i0_2` stands where the observable type is meant, `f_2` marks callback parameters, and `e_2` is the base of `ResultSubscriber`. These names are probably not the library's public types, so the code likely does not build against RxJava 3, and it is hard to read. This affects the hang-up frame screen, the recreation room, registration and more. The wanted result is that every such reference uses RxJava's real public type names, with behaviour unchanged, so the project compiles and reads normally.

In the hang-up frame view model, the import for the observable type points at `io.reactivex.rxjava3.core.i0_2`. The countdown timer is started with `i0_2.interval(0L, 1L, TimeUnit.SECONDS)`. The `onNext` and `onError` overrides in the frame request and mining award callbacks are annotated with `io.reactivex.rxjava3.annotations.f_2`. The same pattern appears in `RecreationRoomVM`, `RegModel` and `ResultSubscriber`, where the base class is `io.reactivex.rxjava3.observers.e_2`. What these names are meant to be is unclear. Judging by how they are used, they are probably the observable type, the non-null annotation and the disposable observer base class.

I will map each name to its public RxJava 3 counterpart. `i0_2` becomes `Observable`, `f_2` becomes `NonNull`, and `e_2` becomes `DisposableObserver`. I am keeping the fully qualified annotation form in the hang-up file because that is how it is already written there. Aliasing or wrapping the odd names would keep the confusion in place, so I am not doing that. For `ResultSubscriber`, I will not write a local base class either. Extending `DisposableObserver` directly lets it keep working with `CompositeDisposable` and subscribe calls as it does now. The renames are type-level only. Callback bodies, the sign handling and the timer's delay and period all stay as they are.

There is a risk of a name clash. If any file also imports an Android or AndroidX `NonNull`, a plain `@NonNull` becomes ambiguous. That is probably why the hang-up file uses the fully qualified form, and it is worth a look in the other files. `Schedulers.a()` in the timer chain has an equally unclear name. I am not touching it here, but it still needs a look. The other affected files will need the same renames. A project-wide search for `i0_2`, `f_2` and `e_2` should come back empty afterwards.

The main check is that the app module compiles against stock RxJava 3. Beyond that, a test should confirm three things. The hang-up timer emits immediately and then once per second until `cancelTimer` runs. `ResultSubscriber` still passes results through to its callback. The `onNext` and `onError` overrides still override methods of `ResultCallback`, which probably shares the same base.